The category list adapter does not build against the real RecyclerView, Glide and ButterKnife APIs. It uses short, unclear method names and imports, so its methods do not override what RecyclerView calls. The view holder's @BindView fields, including the thumbnail view that gets the click listener, are not bound through ButterKnife's normal entry point. Thumbnail loading is chained through calls nobody can read. The adapter should compile and behave as a normal adapter. It should show each category's name and a centre-cropped, non-animated, disk-cached thumbnail, and pass thumbnail clicks to the category screen with the tapped position.

Right now the adapter creates its holder in a method `d(RecyclerView parent)`. That does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so the row inflation of `item_photo` is never reached through the framework, and the `@Override` on it cannot hold. The holder constructor calls `ButterKnife.a(view, this)`. The click handler asks for the position through `c()`. Binding loads the thumbnail through `b()`, `l(h_2.b, true)` and `e(n_2.a)`, with imports from `a3`, `l3` and `utils` whose meaning is unclear. The root cause is the same everywhere: the file names things that are not the library APIs the rest of the code expects.

I'll move each call onto the real API rather than wrapping or shimming these names, because the sibling adapters are getting the same treatment. Those are the download and sub-category adapters, which switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder` and Glide's `RequestBuilder`. Keeping one adapter on private names would leave the set inconsistent. Creation becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, still inflating `item_photo` without attaching. Binding becomes `ButterKnife.bind(this, view)`, and I have to get the argument order right because the target comes first. Position comes from `getAdapterPosition()`. As I read the load chain, it means `centerCrop()`, then `set(GifOptions.DISABLE_ANIMATION, true)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, into `mIvBanner`. Category thumbnails should not animate and should be cached. `AppSettings` should come from the `util` package, and I still need to check that this is where it lives.

Some details need care. Binding has to happen before `mIvBanner.setOnClickListener`, which the constructor comment already requires. Otherwise the listener attaches to a null view. The name is still set with `"" + catName`, so a null name shows as "null". The ad container `lv_nativeads` stays hidden on content rows. The click path still casts the listener to `CategoryFragment`, and I'm not changing that here. The first `getAdapterPosition()` call in `onClick` discards its result, just as `c()` did, and I'll leave it as is. Other callers of this adapter, and any remaining short-named references elsewhere in the project, still need a look.

A test should check four things. First, `onCreateViewHolder` returns an `ImageViewHolder` whose bound views are not null. Second, binding a category sets its name text and hides the ad layout. Third, the Glide request is centre-cropped, has GIF animation disabled and caches everything on disk. Fourth, tapping the thumbnail sends the holder's adapter position to the `CategoryFragment` listener, and does nothing when the listener is null.